The operand accessors on MathEquation are misspelled ("Frist" instead of "First"). The GameFragment field that records which slot of the equation is hidden is named workTextView, which reads like a view reference rather than a slot index. These names mislead anyone reading or testing the game logic. They should be renamed to clear, correctly spelled names everywhere they are used.

MathEquation stores fristOperand and exposes getFristOperand and setFristOperand. GameFragment calls them, and so do the tests in GameActivityTest and CoreMathTest. GameFragment keeps an int workTextView. initMathActions sets it to a random value from 1 to 4 meaning first operand, second operand, sign or result, and the answer switch reads it. The name suggests a TextView, not a position. I'm renaming the accessors and the backing field to firstOperand and the slot field to hiddenPosition. Everything here is a pure rename. The switch cases, the operator check that compares by result, and isValid's conditions all keep their current behaviour.

A rename like this must reach every caller, or the build fails. In this test that means the isRight helper's switch and the mathEquation.toString(chosen, ...) call. Other files probably call the accessors as well, and each needs a look, including the trailing "switch (workTextView)" comment. No new test is needed. The existing tests exercise the renamed members, so if they compile and still pass, the rename kept behaviour intact.